The immutable list class currently relies on an index-checking helper, a list-iterator base type and an element-ordering type that it does not declare itself, so it cannot be built on its own. I want it to compile against standard Guava checks and orderings while keeping its behaviour: listIterator(index) accepting positions up to size, subList returning itself or the shared empty list where it does today, views and reversed lists rejecting out-of-range indexes, and sortedCopyOf accepting a Guava Ordering and rejecting a null one. Callers should see no other difference.

Right now every bounds check in this class goes through IndexChecks: listIterator(int) calls checkPositionIndex, subList calls checkPositionIndexes, and the SubList and reversed views call checkElementIndex and checkPositionIndexes against their own length or the wrapped list's size. ArrayIterator extends IndexedIterator, and sortedCopyOf takes an ElementOrdering. Nothing in the file declares any of these three, and the project probably no longer gives them a usable definition, so the class cannot be built until it stops depending on them.

For the checks, Guava's Preconditions offers checkElementIndex, checkPositionIndex and checkPositionIndexes with the same meaning: an element index must be below the size, a position may equal it, and a range must satisfy 0 ≤ from ≤ to ≤ size. I could write a small local helper instead, but that only repeats Guava. I will call Preconditions fully qualified at each site so the imports stay as they are. ImmutableObjectList.get makes the same switch, so the whole family agrees on which exception comes out.

ArrayIterator needs a parent, and declaring it inside ImmutableList keeps the class self-contained. It holds a final size and a mutable position. Its constructor rejects a position outside 0..size, and it leaves one abstract get(int) for subclasses to fill in. hasNext is position < size and hasPrevious is position > 0. next reads get(position++) and previous reads get(--position), and both throw NoSuchElementException when there is nothing to read. nextIndex returns position and previousIndex returns position - 1, which gives -1 at the start as the ListIterator contract expects. set and add throw UnsupportedOperationException and are marked deprecated. It extends ReadOnlyIterator, which probably already rejects remove, though that still needs a look. I make its methods final so subclasses cannot weaken these rules.

Two smaller fixes. In subList, the inner conditional mixes ImmutableObjectList.EMPTY with new SubList(...). Its declared type probably keeps the branches from sharing ImmutableList as a common type, so I cast EMPTY to ImmutableList and leave the result unchanged. The rule stays the same: a full range returns this, an empty range returns EMPTY, and anything else becomes a view. sortedCopyOf now takes com.google.common.collect.Ordering. Its leading comparator.getClass() still throws NullPointerException for null before any work is done. Callers that passed the old ordering type need checking.

Some edge cases need care. listIterator(size()) must still be legal and sit at the end. An empty list still returns EMPTY_ITERATOR and never builds an ArrayIterator. SubList.get checks against length and not the parent's size, so a view cannot read past its slice even when the parent has more elements. The reversed view maps subList(from, to) to list.subList(size - to, size - from).reverse(), and that mapping depends on the position check running first.

Tests should cover these points. listIterator(size) should succeed and listIterator(size + 1) should throw IndexOutOfBoundsException. Walking an iterator forward and then back should return the elements in order and report the right indexes at both ends. Calling next at the end or previous at the start should throw NoSuchElementException, and set and add should throw UnsupportedOperationException. subList(0, size) should return the same instance and an empty range should return EMPTY. A view's get at its length should throw even when the parent is longer. A reversed subList should match the documented example, and sortedCopyOf(null, list) should throw NullPointerException.